The UltraHighActivity tests each build the same fixture by hand: reset the content provider data, clear the road design, start a straight road, and add a 3.5 m lane at 2 % slope on the left. Three places repeat this block line for line, so a change to the fixture has to be made three times and the copies can quietly drift apart. The setup should live in one place that every test uses. What each test checks and how it behaves must stay exactly as it is now.

Right now addedChangePointIsListed, rowsWithOneSharedChainage and clearedValueSurvivesARebind each open with the same nine or so lines. They call ContentProviderManager.initData, get RoadDesignManage.GetInstance, call clear and startRoadDesign, then straightRoad(road), and then build a Plate named "lane" with width 3.5 and slope ratio 2 and add it to the left with index -1. The only difference is afterwards: rowsWithOneSharedChainage also adds the same lane on the right and then sets up change points.

I'll move the shared block into one private static helper that builds the road and returns the lane. Returning the Plate matters because rowsWithOneSharedChainage reuses that same object for the right-side addStandardSectionPlate. The other two tests ignore the return value. The helper does not need to return the road, because RoadDesignManage is a singleton and callers can fetch it again with GetInstance, as rowsWithOneSharedChainage already does. I considered a JUnit @Before, but rowsWithOneSharedChainage is a static helper that takes an activity class, not a test, so a method it calls directly fits better. The helper also does not set the phone qualifiers, since only addedChangePointIsListed does that before building its activity. The same extraction is being done in sibling test classes: a coordinate road start in the road design tests, the tunnel module screen, the cover data manager rows, and the point-mode collect page.

Order is the one edge to watch. initData has to run before GetInstance().clear(), and the left lane has to exist before the right lane is added with the same Plate. Calling the helper first in rowsWithOneSharedChainage keeps that order. Since it is one shared instance, adding the same Plate on both sides behaves exactly as before.

No new test is needed. The existing tests are the check: addedChangePointIsListed, clearedValueSurvivesARebind, and every caller of rowsWithOneSharedChainage should pass unchanged and report the same row counts, which shows the fixture is equivalent.